The audio message view holder in chat no longer compiles against the current shared APIs. Its playback progress listener still declares its callbacks with the old audio directory type, and not with the playable type that MessageCallback's progress listener now passes. The bubble width calculation also calls a dp-conversion helper by a name ScreenUtils no longer exposes. Voice messages need to build again and keep tracking playback and sizing their bubbles as before.

Right now `ChatMessageAudioViewHolder` imports `audio.ExternalDirs` and uses it as the parameter type of `onProgress`, `onStart` and `onStop` in its `MessageCallback.ProgressListener`. These overrides probably no longer match the interface, which I expect now takes a `MessageCallback.Playable`. The bubble sizing code adds `ScreenUtils.dpToPx(context, 4)` to the computed bubble width, and that helper is probably exposed as `dp2px` now. Other screens are being moved onto renamed helpers at the same time, for example `ToastHelper.showBottom` and `UploadManager.with(...).uploadFiles`. So this is one part of lining callers up with renamed utility and callback APIs, not a change in behavior.

The smallest fix is to change the three override signatures to `MessageCallback.Playable` and drop the now-unused `ExternalDirs` import. I could keep `ExternalDirs` and add an adapter, but that would just copy the interface's job. The listener bodies only check `isSameUuid(message.getUuid())` before doing their work, so the type of the `audio` parameter does not change any logic, as far as the shown lines tell. I still need to check that nothing further down in these bodies calls `ExternalDirs`-specific methods on `audio`. For sizing I switch to `dp2px` with the same 4dp argument. I assume it returns the same pixel value, and I should confirm that in `ScreenUtils`.

A compile check is the main test. A useful UI test would confirm that the bubble width still equals the computed width plus 4dp. It should also confirm that progress, start and stop events only update the holder whose message UUID matches.